When a process description page has no title, its recycled cell can still show the title text from whatever page was bound to that view earlier. A page without a title should show an empty title, so stale text never appears on the wrong page.

In `ProcessDescriptionPageCell.bindView`, the title is set only when `pageData.title` is non-null. It goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. When the title is null, nothing touches `viewHolder.title`. A recycled binding therefore keeps the text from its previous page, and the existing comment even documents that. The image is always reset via `setImageResource`, so only the title is affected.

The fix I want is to always assign the title text, using the parsed HTML when a title exists and null otherwise. That keeps the single-expression style and needs no explicit else branch. Hiding the view with visibility changes would also work, but it would alter layout, and clearing the text is the minimal correction. The comment has to change to describe the new behavior. A test should bind a page with a title, rebind the same binding with a null-title page, and assert the title text is empty.